The agent binder interface used by the backup and restore agent services repeats all seven steps of the remote service interface: the method declarations, the transaction codes, the stub dispatch and the proxy calls. Only the folder and parameter calls are new to it. Keeping two copies means any change to a step has to be made twice, and the copies can drift apart. I want the agent interface to reuse the remote service's steps while still identifying itself on the wire with its own descriptor, so existing agents and hosts keep talking to each other unchanged.

Right now IRemoteService.Stub hardwires the static DESCRIPTOR in three places. The constructor attaches the interface under it, onTransact answers INTERFACE_TRANSACTION with it, and onTransact enforces it on incoming data. The private Proxy writes the same constant as the interface token inside its private call helper. Nothing can subclass these and speak under another descriptor. That is why IBackupAgentService declares its own Stub extending Binder and copies transaction codes FIRST_CALL_TRANSACTION through +6 along with the dispatch for them.

I want IBackupAgentService to extend IRemoteService and its Stub to extend IRemoteService.Stub. For that, the descriptor has to be a per-instance value. The Stub keeps a final mDescriptor, filled by a protected constructor that takes a descriptor and attaches under it. The public no-argument constructor chains to it with DESCRIPTOR. INTERFACE_TRANSACTION and enforceInterface then use mDescriptor, so an agent stub still reports and checks its own descriptor. A subclass could instead override those pieces one by one, but that would repeat most of onTransact, which is what I'm trying to remove. Since the transaction codes and descriptor strings stay the same, the wire format stays the same.

On the proxy side, Proxy stops being private and gains a descriptor field, with the one-argument constructor defaulting to DESCRIPTOR. The old call wrote the token itself, leaving no room for arguments. I'm splitting it in two. data() obtains a parcel and writes the token. call takes that parcel, transacts, reads the exception, and (per its note) recycles it. That lets the agent proxy write a TargetDirInfo or the params list after the token and send it with a new callVoid. callInt and getBackupAgentInfo just pass data().

A few edge cases matter. The base onTransact falls back to super for any code outside onInit..onEnd, so the agent stub must handle codes +7 and +8 itself before deferring to the base. Otherwise those codes fall through to Binder and never reach setTargetDirInfo or setParams. Inside the agent Stub, a bare DESCRIPTOR now reaches two inherited constants, which is probably ambiguous or at least misleading. So the agent code should spell out IBackupAgentService.DESCRIPTOR in its constructor and asInterface. The agent proxy needs to build on IRemoteService.Stub.Proxy with its own descriptor. Call sites that referenced the agent's duplicated methods or codes still need a look to confirm they resolve against the inherited ones.

Tests should pin a few things down. An agent stub answers INTERFACE_TRANSACTION with IBackupAgentService's descriptor, and a plain IRemoteService stub still answers with its own. A proxy built for the agent writes the agent token, so a round trip of onInit, getBackupAgentInfo and getMaxCount through an agent stub passes enforceInterface. setTargetDirInfo and setParams arrive intact after the token. asInterface on an agent binder returns the local object.